This file still imports HttpEntity and the multipart builder classes from the repackaged ch.boye.httpclientandroidlib library. The shared request helper now expects org.apache.http types, so the multipart entities this file builds no longer fit it. It should use the Apache HTTP types instead.

This file builds multipart upload bodies with MultipartEntityBuilder, FileBody and StringBody. All of them currently come from ch.boye.httpclientandroidlib. The new shared HttpHelper's doPostFile takes an org.apache.http.HttpEntity. It reads the content type from the entity and writes the entity straight into an HttpURLConnection. A ch.boye HttpEntity is a different type, so passing one there won't compile. Swapping the four imports to their org.apache.http counterparts keeps every call site the same, because the builder API has the same names. I could wrap or convert the entities instead, but that would only keep a duplicate library around.

The project needs an httpmime artifact that supplies org.apache.http.entity.mime, and the build config still needs a look for that. If the ch.boye dependency has no other users, it can probably be dropped. A test should upload a file with string fields through doPostFile. It should check that the multipart boundary in the Content-Type header matches the body.